The search section's NavigationHolder factory is written against in-house placeholder types: BinderScope, BinaryFunction, runtime Lambda and Reflection, and router.NavigationRouter. The rest of the app is moving to Koin's real Scope and ParametersHolder, Kotlin's Function2, Lambda and Reflection, and navigation.NavigationRouter. Until this factory matches, it will not plug into the Koin module setup the other factories now share.

Right now SearchStoreFactory extends runtime.Lambda and implements BinaryFunction<BinderScope, ParametersHolder, NavigationHolder>. Its invoke takes a BinderScope receiver and reads the activity from parameter index 0, so the router lookup can build its own parameters. Sibling factories such as FeedPresenterFactory, MapRepositoryFactory, TelteRexStoreFactory and ActionRouterFactory are being moved onto org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal Lambda and Reflection, with NavigationRouter coming from the navigation package. This class has to follow, or its signature no longer lines up with what the module definitions expect.

I am keeping the generic Function2<Scope, ParametersHolder, NavigationHolder> rather than the raw Function2 some siblings use, since the typed invoke already reads cleanly. Only the imports, the supertype and the receiver type of invoke change. The order of parameters and the reads by index stay as they are. FeedPresenterFactory now calls EnumNamesKt.resolveFromClass where it used to call getParameter, so I still need to check which helper this body calls and whether that helper accepts a Koin Scope. A test should resolve this factory through Koin with an activity at index 0 and assert that the NavigationHolder wraps the router that was resolved.